A legend title set through the chart's legend (for example, getTitle().setText("Fruit")) should show as a header above the legend items, and a legend with no title should show no header. Separately, apps outside the library's package cannot use LogarithmicAxis, so logarithmic charts cannot be built.

ChartLegendTitleView is a plain TextView subclass that does nothing when its text changes. Its visibility probably never follows whether a title exists. I want visibility to track the text inside the view itself: override onTextChanged, show it when the text is non-empty, and set it to GONE otherwise. Callers could toggle visibility by hand after setText, but every caller would have to remember to. Doing it in the view covers any path that changes the text, including the initial one. I should check that onTextChanged never receives null, since it calls text.length(). ChartLegendLayout's header should then lay out above itemsLayout.

The legend test should set a title, draw, and check that header has a height greater than zero and that its bottom is no lower than the top of itemsLayout. The two series labels still need to appear in order.

LogarithmicAxis is package-private, so it has to become public. The AxisTest case sits in the same package, so it cannot prove public access. I'll move that coverage to an ExampleTest in com.evdevex.example. That test builds a chart with LogarithmicAxis, draws it, and checks that visible labels are not empty.